The project does not compile because the Java function object that routes the weather responses cannot reach the daily and hourly success and error handlers in WeatherViewModel. Those handlers are private members of the companion object, and the Java side calls them as static methods on the class and returns their result. The wanted outcome is a clean build in which each response again reaches the view model.

Right now onDailySuccess, onDailyError, onHourlySuccess and onHourlyError live in WeatherViewModel's companion object as private functions. WeatherViewModelAction, a Java class that implements Function1, picks one of them by index and calls it as WeatherViewModel.onDailySuccess(viewModel, p1), and so on. This fails in three ways. Private companion members are not visible from Java. Without static exposure they exist only on the Companion instance, not as static methods on WeatherViewModel. There is also a third problem: the handlers return Unit, so on the JVM they are void, and "return" of a void call does not compile in Java. Function1.invoke also has to hand back an object.

I could have the Java side go through WeatherViewModel.Companion, but I would rather keep the Java call sites as they are. So I drop private and mark each handler @JvmStatic, which gives WeatherViewModel real static methods. In the action, each branch calls its handler and then returns Unit.INSTANCE, which needs the kotlin.Unit import. The index dispatch stays the same, and so do the casts, so a wrong argument type still throws ClassCastException. A test should pin that index 0 sets _weatherDay and index 2 sets _hourDay, that indexes 1 and 3 only log and leave the values unchanged, and that invoke returns Unit in every case.